The personal shop screen has several small faults. On first open the goods panel stays hidden even though the goods tab is current. If the goods list refreshes while the share popup is open, the wrong product can be shared, or the app can crash. The second empty-state view flips depending on which data arrives last. The QR code page opens without the brand id. Returning from the filter screen can crash when the goods list fragment doesn't exist. The shop should show the right panel and share the product that was tapped.

In `initData` the activity calls `setTableCheckedChange(1)` first and then hides `linMainpage`, `linGoods` and `linClassify`. Tab 1 is already current by the time the panels are hidden, and a later call to `setTableCheckedChange(1)` returns early, so nothing ever makes `linGoods` visible again. The user opens the shop on the goods tab and sees an empty area. The simplest fix is ordering: hide all three panels first, then call `setTableCheckedChange(1)` so it both marks tab 1 current and shows `linGoods`. I'd rather not weaken the early-return guard, because other tab taps probably depend on it.

Sharing is the more delicate one. `goodShowShearDialogView` builds the `ShearToWXPopupWindow` and its listener only once, so the listener can't capture `dataPosition`. It reads the `shareGoodsIndex` field instead and calls `goodsList.get(shareGoodsIndex)` when the user picks a target. If the list is cleared and refilled between opening the popup and choosing, that index can point at another product or past the end of the list. I'll take the `PersonalShopForsalesBean` out of `goodsList` when the popup opens, keep it in a field next to the index, and have the listener use that bean. Rebuilding the popup on every tap would also work, but it throws away the reuse the code clearly wants. Taking the bean on the tap itself is safe because the tap happens against the current list. I'll keep `shareGoodsIndex` set as well, since other code may still read it. That needs a check.

For `linNohavedata1`, the goods callback sets it from `goodsList.size()`, while `setCateforyData` sets it from the category count. Whichever callback runs last wins, so the view flickers or ends up wrong. This view belongs to the classify panel, so it should follow the category count in both places. I'll make the goods callback use `categoryList.size() <= 0`, the same rule as `setCateforyData`. Then the order of the two callbacks stops mattering. `linNohavedata` stays tied to the goods count.

The QR code handler builds an `Intent` for `QrCodeActivity` with `memberInfo` and `IntentValue_BrandId`, then ignores it. It calls `AppManagerUtil.jump` with only `memberInfo`, so the brand id never arrives. Starting the prepared intent with `startActivity` delivers both extras. I should check that `QrCodeActivity` reads the brand id under that key and that `jump` didn't add flags or bookkeeping this screen relies on.

In `onActivityResult`, the filter result goes straight to `mGoodsListFragment.upDateFillter`. The fragment may not exist, for example if it was never created on this path, and then that call throws. A null guard is enough here. If there's no fragment, there's nothing to filter, and dropping the result is harmless.

Tests should check the following:
- After `initData`, `linGoods` is visible and the other two panels are hidden.
- Opening the share popup, refreshing `goodsList` with different or fewer items, then picking a target shares the originally tapped product and does not throw.
- `linNohavedata1` matches the category count whichever of the goods and category callbacks runs last.
- The QR intent carries both `memberInfo` and the brand id.
- A filter result with no goods list fragment does not crash.